Every place that reads the logged-in user's id from the "login_portal" preferences opens them with a bare 0 as the mode. Readers have to know that 0 means private. We want each read to name the mode explicitly so the intent is clear, with no change in behaviour.

Right now UserCourseRequest.getParams calls activity.getSharedPreferences("login_portal", 0) and puts the stored "user_id", or an empty string, into the POST params. The same literal 0 appears in many activities and request classes: SplashScreen, ParamsRequest2, MindGymPostRequest, ChapterList, HomeTabRequest, MultiParamRequest, the survey screens, PracticeTestQuiz, TableReport, and probably more. Context.MODE_PRIVATE is the named constant for 0, so switching to it documents the intent and leaves behaviour as it is. The same file, the same key and the same empty-string default all stay in place.

I could add a shared helper for reading the user id. That would touch more call sites and make a bigger change than just naming the mode, so I keep each read where it is. This file needs an import of android.content.Context. So do the others that lack one, and the rest of the project still needs a look for remaining literal modes. A test should check that getParams still yields the stored user_id, and an empty string when nothing is stored.